In the test menu, the entry that opens the course details screen starts that screen without any course. The screen probably expects one and finishes or fails straight away. The entry should open a course details screen that stays up, so the demo can be tried.

In TestMainActivity's item click handling, the course details case builds a plain Intent for CourseDetailsActivity and starts it. Nothing is put in the extras. CourseDetailsActivity probably reads a course object from the intent under the key "OBJ_COURSE" and closes when the object is missing. I should check that key and its type in the activity before relying on them. The fix is to pass a Course with the intent. This entry is a test launcher with no real data behind it, so an empty new Course() is enough. This assumes Course can be put in an Intent (Serializable or Parcelable) and that its empty fields don't crash the details view. Both need a look.

The other option is to make CourseDetailsActivity accept a missing extra. I'd rather not weaken the real screen's contract just for a demo menu. The launcher should supply what callers are expected to supply. The test for row 11 should then check that the opened CourseDetailsActivity is not finishing, not just that the right class was targeted.